When a playlist load is cancelled or fails without throwing, the playlist manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. Listeners cannot tell a stopped load from one still running. Cancelling an expansion also keeps going after the cancellation is reported. Both cases should report a clear final outcome.

In loadPlaylist, the loader's result is checked, and the stale/fresh branches set STALE or a success status. FileNotFoundException sets NOT_FOUND. But when the loader returns without a usable result, no branch sets a status. It stays at whatever the caller set, which is LOADING. The comment beside broadcastPlaylistNotLoaded even lists "LOADING after a cancelled or failed load" as a possible value. I'll add an else branch that asks playlistLoader.isCancelled() and sets CANCELLED_LOADING or ERROR_LOADING. That is better than adjusting the status in the caller, because loadPlaylist already owns every other outcome. Then I'll update the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to the code after the if. That later code may overwrite the status or broadcast again. Returning right there keeps CANCELLED_EXPANDING as the final state. The sibling manager classes need the same two fixes. Tests should check that a cancelled load broadcasts CANCELLED_LOADING, that a failed load broadcasts ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.